Several UI callbacks type the observable values they hold as `app.state.CompositionContext`. That name wrongly suggests a composition or parent context, when these objects are really single read/write state holders created with `mutableStateOf`. The app-lock toggle callback, PIN verification, generation-success action, main screen and others should instead be typed with Compose's `MutableState`. Readers can then see what each field is, and the types match what `mutableStateOf` actually returns.

Right now `AppLockToggleCallback` stores `primaryState` and `secondaryState` as `CompositionContext`. Its first constructor takes two of them, and its second takes one plus a `MutableCounter`. The invoke method copies both into locals before switching on `kind`. Nearby code such as `ActionContinuation` shows what these objects are for: it casts them and calls `getValue` and `setValue`, and `MainScreenKt` builds them with `mutableStateOf` and remembers them. So they are value holders, and `CompositionContext` is the wrong type for them. I am replacing the type with `androidx.compose.runtime.MutableState`, which exposes the same `getValue` and `setValue` calls the code already makes, so no call sites change behaviour. The `MutableCounter` parameter stays as it is, because it is a different kind of holder. I could add a local alias or wrapper instead, but that would keep the misleading name around. Using the Compose type directly is clearer.

The rename has to go through every file that imports `app.state.CompositionContext` for these holders: the constructors, the fields, and the casts in `EffectLambda`, `PinVerificationAction`, `GenerationSuccessAction`, `ActionContinuation` and `MainScreenKt`. The casts in `MainScreenKt` rely on `mutableStateOf` really returning a `MutableState`, and that still needs checking. Otherwise the casts fail at runtime. Whether `app.state.CompositionContext` is still used anywhere else also needs a look. This is a type-only change, so a test should pin down that toggling app lock still writes `Boolean.TRUE` into the state and that a pending PIN retry is still read and then cleared.